The camera checks have no shared way to reach the open camera, so any check that needs to change camera settings during the live preview has to find its own. A new white balance check needs this: the operator steps through the camera's white balance modes and says whether the colours change. The shared camera screen also should give checks the second action row, the recording-status dot and the middle confirm button, so new checks need not look these up again.

Today BaseCameraTest binds a fixed set of views in its setup: the three-button layout, the take-picture button, the action layout, the action and countdown texts, zoom, flash and the focus square. Then it calls initCamera. It holds no reference to the Camera itself, so whatever camera a subclass opens probably stays private to that subclass. The white balance check needs getParameters and setParameters while the preview runs, and it sits under BaseCameraPreviewTest, not under one concrete camera test.

I am adding one protected Camera field to the base class rather than an accessor in each subclass. The rule is that a subclass's initCameraCallback sets it while a preview surface exists and sets it back to null otherwise. So each subclass's callback has to assign and clear it, and I still need to check them all. Users must treat null as normal. The white balance check does this: a press before the camera is ready does nothing, and a camera with fewer than two modes ends the check as not supported. I am also binding lo_action_line1, view_record_status and btn_confirm_middle in the base setup. Every layout this class inflates should carry those ids, or the fields come out null. getPhaseNumber loses @Override, probably because the parent no longer declares it; that needs a look.

A test should pin that the camera is null before the surface exists, set while it exists, and null again after. It should also pin that pressing next with no camera is a no-op and that the mode list wraps to its first entry.